Product-image holders across the app import `ViewClickListener` and `ImageOptions` from several short, inconsistent packages (`listener`, `click`, `ui`, `image`, `options`). The goal is to have every holder, including `BoxProductHolder`, build against one shared listener location and use Glide's own disk-cache strategy for thumbnails.

Right now `BoxProductHolder` imports `ViewClickListener` from `listener` and loads the thumbnail through `glide` with `.f(ImageOptions.DEFAULT)` before `.override(300, 300)`. Other holders point at the same listener type in different places (`click.ViewClickListener`, `ui.ViewClickListener`), and one uses `options.ImageOptions` where the rest use `image.ImageOptions`. Since these imports disagree, I want to consolidate them so every holder resolves the same types. I'll move the listener import to `app.ui.listener.ViewClickListener` everywhere. For the image call, I'll pass Glide's `DiskCacheStrategy.ALL` straight to `.f(...)` and drop the wrapper constant, so no holder depends on a separate options class.

This only touches imports and the argument to `.f`. The URL prefix, the override size and the target view stay the same. Resource-drawable loads in the gift box holder take the same argument. I still need to check that `.f` on this request builder really accepts a `DiskCacheStrategy`. A compile of every holder is the real check, and a bind test can confirm the thumbnail still loads at its requested size.